In the Veritrans purchase-completion path, the local that holds the edition id from the detail response is named testProductID. It is the real purchased product id, not test data. It keys the lookup, the deletion and the confirming read of the temporary purchase record. The misleading name suggests leftover debug code and invites someone to remove or change it. Please give it a name that reflects its real role, with no change in behaviour.

In this handler, testProductID is read from response.getInt("id"). It is passed to PurchaseTemporaryModel.getPurchaseTemporary to get offer_type_id and offer_id. After logging, the same value goes to deletePurchaseTemporary and to a second getPurchaseTemporary that only confirms the delete. The existing comments already say the response id must match the id used when onPaymentSuccess stored the record, so the value is load-bearing. The "test" prefix is simply wrong, and a reader could take the variable for scaffolding. I'm renaming it to productID, which matches what it holds and sits alongside offer_id and offer_type_id.

I'm keeping this a pure rename inside the method. The default of 0 stays the same. So does the JSONException handling and the order of read, then delete, then re-read, which the comments explain. I'm not folding the id into response.getInt calls at each use, because the value has to be read once inside the try and reused after it. I need to check that nothing else in this method already declares productID, since a clash would fail to compile. The name is local, so no other file needs changes. A test would only confirm that an edition completion still fetches the offer ids from the stored record, deletes it by the same id, and passes the same offer_id to downloadEdition as before.